On a deal that has two or more purchase links but no mall, tapping Buy on the detail screen fails instead of opening the shop picker. The picker should open for deals with no mall too, so users can still choose where to buy.

In InfoDetailNewActivity, getShopJump builds a DialogInfoAdapter for the bottom link picker and passes it mPresenter.mModel.getMallModel().getTitle() unconditionally. Its own comment assumes a mall model always exists. When a deal has several links and no mall, getMallModel() is probably null, so the call throws before the dialog is built. The fix is to pass null as the mall title when the mall model is missing, and to update the comment to match. I'd rather not fabricate an empty mall model, which would hide the gap elsewhere. DialogInfoAdapter's handling of a null title still needs a look; it should simply show no mall line.

For the test, I'm extending the existing DealsTest scenario. The deal there shows Paris and has two link rows, and it probably has no mall. Tapping action_buy should leave ShadowDialog.getLatestDialog() showing, with vShopUrlRecycleView present. I dismiss the picker afterwards so the like step that follows still works.